Opening a Thai analysis tab with chkNodeKaset at 0 gives Aquarius to Saturn (kaset[10] = 7) in the shared Global.kaset array, and nothing gives it back. Afterwards other readers of that array, such as the ทศา lords, see Saturn instead of Rahu. Saturn's rule should apply only to that tab's tables.

Today setVariableChart writes kaset[10] = 7 whenever chkNodeKaset is 0, and the comments already say kaset is the same array as Global.kaset and that nothing restores it. So after any of the analysis fragments builds its view, Aquarius stays Saturn's for the rest of the app. The tables still need the 7 while plotHeaderChart and plotAspectChart run. I restore kaset[10] to 8 in onCreateView after the last plot call and before the return, so drawing sees the override and everyone else sees Rahu again.

Copying the array inside the fragment would look cleaner. But the plotting code may read Global.kaset directly, which I still need to check, so a copy could change what gets drawn. I apply the same restore in TabThaiAnalysis_1, 2, 3 and 4, and I update the setVariableChart comments to match. A test should open the TabThaiAnalysis_4 page and assert that Global.kaset[10] is 8 afterwards.